The search screen no longer builds against the reworked base activity, list adapters, presenter and navigation/toast helpers. Other screens (news, current orders, product, home) have been brought in line, but this one still uses the old shapes: the old layout-id override, setter-style listener registration, explicit context arguments, presenter getter/setter calls and the old parameter names. It needs to compile again with exactly the same behaviour: the same toasts and navigation, search text stored before refresh, and the same placeholder and "not found" visibility logic.

Right now SearchListActivity overrides layoutResourcesId as a val with a getter. It registers itself on SearchListAdapter through setOnItemClickListener, setProductActionListener, setOnCartListener and setOnBottomScrollListener. It passes context = this into openCategoryListActivity and openProductActivity, and talks to the presenter through setSearchText, getSearchText and getProductlist. Most calls use named arguments such as resId, newProductlist and barcodeNumber. Those names and shapes belong to APIs that the shared code no longer exposes the same way, so the activity fails to compile. It does not misbehave.

The other screens show the new conventions. The layout id is now a function override, getLayoutResourcesId(). Adapter listeners are plain assignable properties, such as onItemClickListener and onBottomScrollListener. The navigation helpers are called on the activity itself without a context, as in activity?.openProductActivity(...) in HomeFragment. I follow the same pattern here. The cart and product-action listeners on SearchListAdapter are probably properties too, named onCartListener and productActionListener, which I still need to confirm on the adapter. On the presenter side, searchText and productlist become properties. The toast helpers now take message instead of resId, the adapter's onSuccess takes list, and getProductByBarcode takes barcode.

I could drop the named arguments and call everything positionally, which would dodge the renames. But this file consistently uses named arguments. Keeping them and updating the names means a later reorder of parameters still fails loudly, where positional calls could silently swap something like message and duration. I keep duration = 0 as it is.

Ordering matters in two places, and I leave both as they are. In afterTextChanged the comment says the text is stored before refresh so the new query uses it. The property assignment to presenter.searchText still has to come before presenter.refresh(). In onSuccessProductList the adapter receives presenter.productlist first. Then the visibility branches read the same property: an empty list with an empty searchText shows the placeholder, an empty list with text shows "not found" and the category link, and any results hide all three. Going from a getter call to a property read should not change this. If the presenter's property has a custom getter that builds a new list, the two reads could differ, so that is worth a glance. In the dialog path the null-safe chain on elem.data?.id still opens nothing when the id is null. In onActivityResult a null result.contents still shows the search_not_found toast instead of calling the presenter.

Beyond this file, the presenter's searchText needs a public setter for the assignment to compile. The toast extensions also need to accept a string resource under the name message, since I pass R.string values. The base activity's abstract member must be the function form. The extension openCategoryListActivity must now be callable with no arguments from an Activity receiver. Any other screens that still use the old forms will need the same treatment, and I will catch them at compile time.

For verification, a clean compile is the main check. Beyond that, a test should confirm that typing a query triggers a refresh that uses the new text. With no results and an empty query, the placeholder should show; with no results and a non-empty query, the "not found" view should show. Tapping a result or the category row should open the right screen. A cancelled barcode scan should produce the "not found" toast without a presenter call.